Rhapsody artwork URLs are hardcoded in many adapters and fragments, and they point at two different hosts. Genre tiles, album, artist, track and playlist images should all come from one configurable image server base. Then a host change is a single edit, not a hunt through every view.

Right now RhapsodyGenreAdapter builds the genre tile URL by formatting the first genre's id into a literal string. That string contains the full host plus an "/imageserver" prefix, followed by "/images/catalogs/101/%s/500x500.png?montage=1x1". The other Rhapsody adapters and fragments do the same. Some use the direct-ns host and some use the direct host, so the base is duplicated and already inconsistent. I will put the image-server base in one place, RhapsodyConstants.IMAGES. Each call site keeps only its path and query, prepended with that base.

The base has to include everything up to and including "/imageserver". For genres the remaining path starts "/images/catalogs/101", not "/v2", so I must keep that exact suffix and query. I can't assume it matches the others. Each adapter needs the import too, and the album detail fragment's item.source must change as well. A test should check that a known genre id produces the base followed by the exact catalog path and montage=1x1 query.